The restart lambda for IconTextButton no longer matches the composable it restarts. IconTextButton now takes its icon as a `g0.f_2` and its click handler as a `kotlin.jvm.functions.Function0`, but the lambda still holds and accepts the old types. It needs to carry the same argument types, so recomposition calls the button again with exactly what it captured.

IconTextButtonUpdate is the Function2 that recomposition calls to re-run EpisodeUiKt.IconTextButton with the arguments it captured. Today its imageVector field and constructor parameter are typed vector.ImageVector, and onClick is typed functions.Function0. IconTextButton itself is changing to take `g0.f_2` for the icon and the fully qualified `kotlin.jvm.functions.Function0` for the click handler. With the old types, the restart block built in IconTextButton probably won't compile, or could not pass its fields straight back into the call.

I am changing the two field types and the matching constructor parameters to the same types IconTextButton now declares. That way the invoke path passes values through with no casts. I am not adding cast shims the way the labeledButton wrappers in ReminderComposablesKt do. Those wrappers exist for outside callers with different type names, and this class has no callers except IconTextButton itself. focusRequester stays focus.FocusRequester, because IconTextButton's parameter keeps that type. Label, focused, changed and defaults stay unchanged.

I still need to check where IconTextButton builds this object and the invoke body of this class. A compile of EpisodeUiKt with the restart path in it is the main check. A recomposition test could confirm that the icon and onClick survive a restart unchanged.